On the page info tab, the follow area and its footer label no longer line up with the rest of the app. Whether the follow area shows still depends on the old session's permission list. In the subscribed state, the footer shows a "subscribed" status label instead of telling the user they can unsubscribe. The tab should use the same permission source as other features for FOLLOW_PAGE. The footer should show the auto-subscribed button text or the unsubscribe button text, so the wording matches what tapping does.

Right now `PageInfoFragment` sets `binding.errorFrame` visible only when `viewmodel.sessionManager.session.permissions()` contains "FOLLOW_PAGE". `showSubscribedState` forces the frame visible, gives it the subscribed ripple background, and observes `viewmodel.subscribedLabel`. The other path observes `viewmodel.autoSubscribeLabel`. Both feed a `FunctionDelegateWrapper` around a `ToastBinder` on `binding.footerView`, with kind 0 or 1. I want the permission check to read `viewmodel.featureManager.storage.permissions()` so this tab follows the same feature storage the rest of the app probably uses. The footer should observe the button-text LiveData instead: `autoSubscribedButtonText` for kind 0 and `unsubscribeButtonText` for kind 1. I'm keeping the plumbing as it is rather than inlining observers. That way the fragment change stays a matter of swapping sources.

`ToastBinder` becomes a small callable that writes the label into the footer `TextView`. A null label clears the text rather than leaving stale wording. The `kind` argument only identifies which label is bound. I still need to check that the view model really exposes `featureManager` with a `storage` and the two button-text LiveData. I also need to check whether anything else still reads the old label names. A test should pin two things. The error frame is visible exactly when FOLLOW_PAGE is in the feature storage permissions. The footer shows the auto-subscribed text on the first path and the unsubscribe text after `showSubscribedState`.